The contract screen talks to Firestore through a set of task types and methods whose names say nothing: a `tasks` package with `OperationExecutors` and `SuccessListener`, and calls like `.a()`, `.f(contract)` and `argDocRef.a.k.l()`. Nobody can tell what deleting, adding or saving a contract does without digging, and the code does not match the standard Firebase/Play Services task API the rest of the app is moving to. The contract screen should use the standard task and Firestore calls under their usual names, with the same behaviour for deleting, cloning and saving a contract.

Today ContractActivity does three Firestore operations through unclear names. On delete it calls `.a()` on the contract's document and chains `addSuccessListener(OperationExecutors.MAIN_THREAD, new FinishOnSuccessListener(...))` and `addFailureListener(new EmptyFailureListener())`. When it resets a contract, it clones it, sets state 0, calls `.f(contract)` on the "Contratos" collection, and in the success callback reads the new id from `argDocRef.a.k.l()`, writes the contract again under that id, hides the progress bar and finishes; on failure it shows the `otroEthereumId` toast. `updateContractState` sets the state and calls `set(contract)`, finishing on the main thread. The behaviour is fine. The problem is that `.a()`, `.f(...)` and `a.k.l()` are unreadable, and the `tasks.*` types do not match the Play Services task API.

I am moving this file to `com.google.android.gms.tasks` with `TaskExecutors`, `OnSuccessListener` and `OnFailureListener`, using `addOnSuccessListener`/`addOnFailureListener`, `delete()` and `add(...)`. The id comes from `argDocRef.key.path.getLastSegment()`. This is the same form PrincipalActivity takes in its `AskInteresadosHandler`, so the add-then-set-under-own-id pattern reads the same in both places. A plain id getter might be tidier. Still, I keep the shape the code already walks so that it stays the same chain in both activities. Whether `key` and `path` can be reached from here still needs a look.

The other activities (Vendedor, Vehiculo, Comprador, Principal) get the same import and method renames, so the app is consistent. Beyond this file, `FinishOnSuccessListener` and `EmptyFailureListener` are passed straight to the new methods. They probably have to implement `OnSuccessListener` and `OnFailureListener` now, and their declarations need checking. Callers are not affected, since `updateContractState` keeps its signature.

Tests should pin the behaviour down. Deleting a contract with a non-empty id should delete the document and finish the activity on success, while a null or empty id should issue no delete. The reset path should add the contract, take the generated id from the last path segment, write the contract again under that id and finish; on failure it should show the toast. `updateContractState` should store the new state and finish on the main thread.